When the optimum-ensemble operator compares base predictions with the label, it compares the internal nominal indices. It does the same when it builds its prediction matrix. Prediction sets often come from models trained on data where the classes appeared in a different order, so one class can sit at different indices in different mappings. Correct predictions are then counted as errors, the uncertain examples come out wrong, and the chosen ensemble is unreliable. Predictions should be judged by class value, no matter how each attribute's mapping orders its classes.

Today the uncertainty pass counts errors with example.getValue(label) != example.getValue(attribute). The accuracy pass over the uncertain examples uses the same comparison with ==. Both compare doubles, which for nominal attributes are indices into each attribute's own NominalMapping. A base prediction whose mapping lists "b" before "a" therefore disagrees with a label that says the same class. The existing comment already admits this limit. The matrix builder copies raw getValue results for each set's predicted label and label into PredictionMatrix. That mixes index spaces across sets, and the label column holds whatever mapping the last set used.

I could reorder or unify the mappings before comparing, but that changes the attributes and would touch callers. Instead I compare getNominalValue strings in both loops. That is local and needs no mapping knowledge. For the matrix, numbers are still required, so I take one reference mapping, the label mapping of the first prediction set. I translate every prediction and label through classes.getIndex on its nominal value. Then all columns share one index space. This needs an import of NominalMapping.

There are edge cases. A missing prediction has a NaN value, and getNominalValue would give "?". I keep NaN for those matrix cells rather than look up "?". For the label I call getIndex directly. I should check whether getIndex on a value that is not in the first mapping adds it or returns -1. If it adds it, classes absent from the first set simply get new indices, which is probably acceptable. Missing labels in the string comparisons would compare as "?", and that still needs a look. The sibling thinning operator has the same index comparisons and gets the same string-based fix. The vote model and PaDELModel.copySpecialAttributes also get prediction-attribute adjustments alongside this.

A test should feed prediction sets whose label and prediction mappings order the classes differently, for example a model trained on data listing b first. It should check that correct predictions count as correct, that the uncertain set and the chosen models match the equal-mapping case, and that matrix entries for one class agree across columns.